When the video news list is refreshed while an earlier page request is still loading, the slow earlier reply can arrive afterwards and overwrite or append to the list with stale data. Only the most recent list request's answer should ever reach the list. This applies to the other paged news lists too.

Right now getContentDataList in NewsVideoFragment fires getNewsContentListData for mPage and subscribes with a BaseResultObserver. It keeps no handle to the request. If a pull-to-refresh resets mPage to 1 and issues a new call while a page-2 call is still pending, both callbacks run. The handler reads mPage to decide between replacing and appending, so the late reply is judged against the wrong page and corrupts the list.

I'll keep the current request as a Disposable in a field and dispose it before starting the next one. That means switching subscribe to subscribeWith so the observer comes back as the Disposable. This probably works only if BaseResultObserver implements Disposable, which I still need to confirm. A simple in-flight flag would block refreshes instead of favouring the newest call, so it's the wrong tool. The same pattern goes into the other paged list screens. A test should start page 2, refresh, then deliver page 2 late, and check that the list holds only page-1 data.